Listener notifications and unregistration in the certification manager can run on several threads at once. Each of them broadcasts over the same RemoteCallbackList, which allows only one broadcast at a time. Overlapping calls can therefore fail or leave the list unbalanced, and callbacks get lost. These operations need to be serialized, the same way as in the sibling manager classes.

In CertificationManagerImpl, notifyCertStatusForAllPackage, notifyCertificationStatusChanged, notifyCertifiedApplicationsListChanged and unregister all work on mClinetListener. The notify methods call beginBroadcast, loop over the callbacks and then call finishBroadcast. RemoteCallbackList permits only one broadcast in progress, so if two threads enter these methods together, the second beginBroadcast fails, or the begin/finish pairs get mixed up. unregister probably touches the same list, so it can race with a broadcast that is already running. Nothing here holds a lock.

The simplest fix that matches the code is to make these four public methods synchronized on the instance. The other managers (ContextManagerImpl, DeviceInfoManagerImpl, DisplayManagerImpl, NotificationManagerImpl) get the same treatment, so locking stays uniform across them. A dedicated lock object would also work, but it buys nothing here. Registration paths that modify the list, and any callers of these methods that already hold other locks, still need a look for deadlocks. A test should call two notifications concurrently from separate threads and assert that every listener receives both and that no IllegalStateException escapes.